The topic discussion card's view binding is declared as an Unbinder, but it has no unbind that releases anything. When the holder is unbound, every bound view stays on the holder, and the click listeners on the big, small and comment card layouts stay attached. The views and handlers can then outlive the holder. Unbinding should clear every bound field, detach those listeners, and refuse to run twice. The topic norm card binding needs the same behaviour.

The binding's constructor fills a run of fields on TopicDiscussCardViewHolder, from mCardExposureLayout down to mCardTopMargin, mCardBottomMargin and mCardLayout. It also keeps bigCardLayoutView, smallCardLayoutView and commentCardLayoutView in fields of its own so that it can set click listeners on them. As an Unbinder it has to provide unbind, and the right behaviour follows the usual Butter Knife pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, and sets this.target to null before doing anything else. A second call then fails loudly instead of quietly doing nothing.

After that it nulls every field the constructor assigned on the target. It also clears the listener on each of the three stored click views and drops its reference to each one. I guard each of those views with a null check rather than assuming it is set. I could look the views up again through the target's fields, but by then those fields have already been set to null. The stored view is the one that actually has the listener, so it is the one I clear. The TopicNormCardViewHolder binding gets the same treatment for its views and its click views, such as mountLayoutView and topicUserLayoutView.

A test should bind a holder and call unbind. Every field should then be null, and the three layouts should have no click listener. A second call to unbind should throw the IllegalStateException.